The mine-module screens look up layout resources through a separate `LayoutIds` holder instead of the app's generated `R` class. This spreads resource references across two sources. Layouts for activities and list items should come straight from `R.layout`, so resource lookup is consistent and the extra indirection can go away.

`OrderOnlineInquiryDetailsActivity` returns `LayoutIds.activity_online_inquiry_details` from `getLayoutId()`. It also passes `LayoutIds.item_refund_history_view` to the anonymous `BaseListAdapter` it builds for `refundList`. The file already imports `com.norrinex.patient2qbj.R` and uses it for other resources. So I can point both references at `R.layout.activity_online_inquiry_details` and `R.layout.item_refund_history_view` and drop the `app.binding.LayoutIds` import. I'm not adding an `R` import, since it's already there. This works only if those layout names exist under `R.layout`, which I still need to confirm against the resources.

The same swap has to happen in every other screen and adapter in the module that still uses `LayoutIds`, such as the address, collection, settings and refund screens. Where an adapter has no `R` import yet, it needs one. Some of those files also reference view ids oddly, like `R.toolbar` or `ViewIds.toolbar`. Those should become `R.id.toolbar` in the same pass. A build of the module, plus opening this screen and checking that the refund history list renders, covers it.